The network call sites refer to the API configuration under different names: apiExtension, pageExt and pageExtension for the URL extension, and getBaseUrl or getHost for the server URL. The photo upload task still uses apiExtension. Every caller should use the same names, so the request code stays consistent and can be maintained.

The photo upload task builds its PicUpload URL by appending ApiConfig.apiExtension to a fixed host and path. The call sites I'm bringing in line are moving to one set of names: ApiConfig.extension for the extension, getServerUrl for the host and getCommonParams for the query suffix. That leaves apiExtension as a leftover variant. Here the fix is just to use ApiConfig.extension. getCommonParams is already in place, and the fixed host string stays as it is. I won't keep an alias for the old name, because that would leave two names for one value. Any other place that still reads apiExtension, pageExt or pageExtension probably needs the same rename, and I'll search the project for them.

The upload call through HttpHelper.upload stays as it is. Some other sites are moving from HttpHelper to HttpClient, so whether HttpHelper should move too still needs a look. A test should check that the built upload URL ends in PicUpload plus the configured extension and is followed by nothing else.